The generated-style binding classes for our header and detail layouts, such as the dlp_header binding, do not share a common contract. Each implements its own root-holder interface and calls its own child-lookup helper, and those come from several different, unclear packages. Code that expects a standard AndroidX view binding cannot accept these classes, and the scattered helpers are hard to maintain. I want every one of these bindings to implement the standard AndroidX view binding contract and to find its children the standard way. What each class binds, and when binding fails, should stay exactly as it is.

DlpHeaderBinding holds a LinearLayout root and fourteen required children: eight dlp-prefixed views and six plp-prefixed views. It implements RootViewHolder from c7. Its static bind method runs through the R.id values in field order inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById from d3, and as soon as one lookup returns null it breaks out of the block, so the later views are never fetched. That control flow is sound. The problem is what it depends on.

The sibling bindings show the real issue. PlpHeaderBinding uses rootview.RootViewHolder and viewlookup.ViewFinder.find, and reads ids from R.ViewIds. FragmentEventDetailsBinding uses viewholder.RootViewHolder and viewfinder.ViewFinder. SearchHeaderBinding implements c7.a_2 and calls d3.a_2.A. Some of these names are unclear, and together they make four variations of one idea, which is exactly what androidx.viewbinding already provides. Because of this, none of these classes can be passed where a ViewBinding is expected, and each one carries its own private dependency.

I am switching every class straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local interface that extends ViewBinding, and I am not writing an adapter around the old helpers, because either would keep the indirection I want to remove. In this file the old call already has the same name and argument order, rootView then id, and it returns the expected type without a cast. So each call site changes only its class qualifier, and the variable types and null checks stay the same. SearchHeaderBinding keeps its explicit casts, which is harmless. PlpHeaderBinding and FragmentEventDetailsBinding also move from R.ViewIds to R.id. DlpHeaderBinding already uses R.id, so its ids stay as they are.

Several details need care. ViewBinding requires a getRoot method that returns a View, and I still need to confirm that the accessor DlpHeaderBinding inherited from RootViewHolder has exactly that name and a compatible return type. Otherwise the class will not compile against the new interface. The lookup order has to stay identical, because it determines which missing id is reported. PlpHeaderBinding's included banner_promo is found as a plain View and passed to BannerPromoBinding.bind before the remaining lookups run. That order has to survive the switch too, and BannerPromoBinding probably needs the same migration.

Beyond these files, other bindings change the same way and still need a look for any remaining references to the old packages. The module must depend on the AndroidX viewbinding artifact, and I need to check the build configuration for that. Once nothing references c7, d3, rootview, viewholder, viewfinder or viewlookup, those helpers may be removable, but I need to search for other callers before deleting anything.

A test should inflate dlp_header, call bind, and assert three things: all fourteen fields are non-null, the root is the inflated LinearLayout, and the result is an instance of ViewBinding. A second test should remove or rename one required child, such as plp_sort_picker, and check that bind still fails on that id. The failure should name that id rather than one found earlier in the order. Similar checks for SearchHeaderBinding, PlpHeaderBinding and FragmentEventDetailsBinding would confirm the switch did not change which views are found.